The call sites that decide search-icon tinting, clear-button tinting, vector-drawable tinting and theme colors all go through the cryptically named `z_2` helpers, such as `z_2.i(context)`. Nobody can tell what these checks test, which makes the tint conditions hard to read and easy to get wrong. Each call site should use a clearly named utility whose behavior stays the same.

In SearchIconHelper2 the bold-symbol path decides `isBold` from three things: `z_2.i(context)`, `FontScaleUtils.isSupportSymbol(context)`, and a non-empty `tintKey`. The meaning of `z_2.i` is unclear from its name. The same call guards tinting in LazyViewHolder and ClearButtonHelper, and picks night colors in ThemeStyleHelper, where the result is stored as `isNightMode` and passed to `y_2.j`. That usage points to a dark-mode test. So I'm replacing it with `FontScaleUtils.isDarkMode(context)`, which already lives in the utility this file imports.

I'm not adding a local alias. Sibling files use the same named calls, such as `isRom15Style`, `isNewStyle`, `VPadUtils.isPad` and `FoldUtils.isFoldable`, and every caller should read the same way. After the replacement the `z_2` import is unused here, so it goes. The other two conditions, the `isFold`/`customIcon` guard and the color lookups stay exactly as they are. The one thing I must still check is that `isDarkMode` returns the same result as `z_2.i` for every configuration. A test should pin that `isBold` is true only in dark mode with symbol support and a non-empty tint key, and false whenever any of the three fails.